The activity subclasses override the base-class lifecycle hooks under inconsistent names. This prompt screen uses initViews, initListeners and getTitleView, while sibling screens use yet other names for the same steps. The hooks should follow one consistent naming scheme so every screen reads the same way and matches its base class.

Right now PromptActivty looks up its layouts and the close button in initViews. It attaches the click listeners to closeButton and protocolLayout in initListeners. It returns null from getTitleView so that no title bar is added. Some other BaseModelActivity subclasses name these same steps differently, for example createTitleBarView, or registerEventBus for code that really reads intent data. The base class hooks are being renamed to a single scheme, probably findViews, setListeners and createTitleBar. Because each override is marked @Override, this file has to follow or it will not compile.

I am only renaming the methods. The bodies stay as they are, and the null title bar stays. Every other BaseModelActivity subclass needs the same renames. I also still need to check comments elsewhere that mention the old names. A test should confirm that the views are found before the listeners attach, so closeButton is not null, and that the prompt still shows without a title bar.